The collect block in NotificationDetailFragment packs its whole state-handling call onto one long line: skeleton on loading, binder on success. It is hard to read and review. I want that logic pulled out into a small documented unit, with the screen behaving exactly as it does now.

Right now the collector inside viewLifecycleOwner.lifecycleScope.launch calls domain.handle inline. It passes a lambda that calls shimmerLayout.showSkeleton() for onLoading, and a bound reference to a freshly built NotificationDetailBinder(this@NotificationDetailFragment)::invoke for onSuccess. The behaviour is fine. The problem is that the line mixes collection with the decision about what each state does, and it runs very long. I'll move that mapping into a private top-level extension on UiState<Any?>, named onCollect, that takes the SkeletonLayout and the fragment. A one-line KDoc will say what loading and success do. The collector then shrinks to a single readable call, and the extension needs a UiState import.

The handle arguments stay identical, so loading still shows the skeleton. As before, a new binder is still created on each emission. I'm assuming the flow's element type fits UiState<Any?>; I'll confirm that against notificationDetails' declared type. Nothing else should need to change. A test, if one is added, should check that a loading emission calls showSkeleton and that a success emission reaches the binder.